The player's 治疗 spell does not seem to follow the same reach as the enemy priest's heal. The enemy's heal scan looks four cells out, and a player heal should reach exactly that far: a target four cells away is accepted, and a cell one step beyond is refused. The command test should pin this boundary down rather than only healing a unit that happens to be close. The screen-text and unit-placing test helpers also live in the turn test. Other test classes need them too, so they should be shared battle helpers with one signature.

Today the command test borrows `place` and `shows` from BattleTurnTest. `shows` draws the text with the game's font, calling `drawAligned` on the `primaryRecord` font, into an off-screen image. It then checks that the ink matches the screen inside the text's box. `place` writes a unit's cell into `maxHealth` and `health` as multiples of 24 and calls `moveOccupancy`. BattleEndTest calls a separate `Battle.shows(text, x, y)` that has its own argument order. So there are two ways to check the same thing, and the one other tests need is tied to a test class.

I am moving `place` and the five-argument `shows(screen, x, y, text, align)` into the shared `Battle` helper. I am removing them from BattleTurnTest. Every caller now passes the screen explicitly, including BattleEndTest, which calls `Phone.paint()` and uses align 1. BattleTurnTest's own uses also switch to `Battle.shows`. `wrap` and `confirmAndWaitFor` stay in BattleTurnTest, and this test still calls `BattleTurnTest.wrap` in `describes`. I am not widening the move beyond the two helpers others need. Passing the screen is better than letting the helper paint by itself: the command test checks several strings against one painted frame, and painting again between checks could hide a change between frames.

The main point is the heal range. The current heal step presses FIRE, moves the cursor right four times, and presses FIRE. It then moves left three times and down to reach the skeleton. That path shows the test can pick a heal target but says nothing about where the reach ends. The enemy priest's heal scan looks four cells out. The player's 治疗 should match that, so the two sides of the same spell behave alike and the rules stay predictable.

In the test, I move the cursor right four times and then ask the battle's `reachAt` about the cell it is on. I call it with `new int[] {4, 2}`, which is probably that cell's coordinates. It must return a non-negative value, meaning that cell is within reach. Then I move one more cell right and press FIRE. The fire must be refused: `subState` must still be 5, the target-choosing state. The cursor stays where it is, so reaching the skeleton now takes four presses left instead of three, then down. That longer path is also a check that the refused FIRE did not move or reset the cursor. The rest of the check is unchanged: the "+33" heal number over the skeleton, from 25 plus max MP 34 divided by 4, the gold of 63, and the priest's MP dropping by 8.

Edge cases: exactly four cells must count as in reach, so the comparison in the game's reach check has to be inclusive at four. A cell five away must not start the cast or advance the state. I need to make sure the refused FIRE keeps the cursor rather than snapping it back. If it did snap back, the four lefts would land in the wrong place and the confirm would heal the wrong unit, or nothing.

The later mage part only changes `BattleTurnTest.place` and `shows` to the `Battle` versions; its steps and expected values are unchanged. After the move I need to check that nothing else still calls the removed BattleTurnTest helpers. I also need to check that BattleTurnTest no longer needs the `Image` import just for `shows`.